The out-of-stock bottom sheet in checkout still talks to the old shared cart view model. That leaves it out of step with the rest of the checkout flow, which has moved to a checkout-specific cart view model. So the sheet may read cart state, loading state and refresh behaviour from a different source than the checkout screens around it.

The sheet needs to keep its current behaviour on the checkout cart:
- the food versus non-food layout and buttons,
- dismissing itself when a cart load starts,
- refreshing the cart when the user proceeds.

This keeps the checkout experience consistent and lets the old dependency be dropped.

Today the sheet injects CartViewModel and leans on five of its members. It decides the format by passing cartLiveData's value through formatCartLabel, and treats "NON_FOOD" as the non-food case. It collects loadingFlow and dismisses on true. On primary click it calls startCartLoading, and on secondary click it calls refreshCartFromStore before onProceedClicked. Each of these needs a counterpart on CheckoutCartViewModel.

For the format I read getOutputCartData().value?.data and pass it to CartAnalytics.cartType. That is probably where the cart-type string now lives, though I still need to check that it returns "NON_FOOD" for non-food carts so the existing comparison keeps working. When there is no data, format stays null. The food layout and both buttons should stay, as the comment already says.

For the loading signal I collect getLoadingEvents(). Clicking the primary button calls startNowFlow, which should make that stream emit true so the observer dismisses the sheet. I need to confirm startNowFlow really drives getLoadingEvents. Otherwise the sheet would stay open after the address change. For proceed, refreshCart(true) looks like the equivalent of a store refresh, but the meaning of the boolean still needs a look. I considered keeping CartViewModel for just the format lookup. I rejected it because reading from two view models would let the sheet show state from a different cart than checkout uses.

The comments that mention loadingFlow get reworded to the new loading-events wording. A test should cover three things. First, a non-food cart hides the primary button and a null cart keeps both buttons. Second, a true emission from the loading events dismisses the sheet. Third, the secondary click tracks proceed, refreshes once and then invokes onProceedClicked.